The comparators in ReFile name their parameters task1 and task2, and the sibling model classes have similar leftovers, such as project/project2 in ReTask. The names should match the type being compared, so the sorting code reads correctly and doesn't mislead whoever maintains it.

In ReFile, the createdAt comparator and the file-name comparator both take ReFile arguments but call them task1 and task2. They probably came from copying the ReTask comparators. ReExpense has the same task1/task2 naming across its createdAt, dueDate, title, pricePlanned and priceActual comparators. ReTask itself uses project/project2. Behaviour is fine everywhere. Only the names are wrong for the type.

I'm going with a plain rename to file1/file2 here, and matching names in the other classes, instead of pulling the shared timestamp logic into a common helper. A refactor like that would change structure, and this is meant to be naming only. The comparison results, the sortOrder handling and the lowercase name comparison all stay the same, including the existing null behaviour. The renames are local to each method body, so no callers are affected. There's nothing new for a test to check beyond the existing sort orders, which should still produce the same results.